When searching for a flight to link, the results sometimes do not match the date the fragment is tracking. The presenter should be built with the fragment's current date so the search reflects the day the user actually has selected.

At the end of this setup method, which also assigns the `lasetSelectedDate` field from a value of the same name, `mainPresenter` is rebuilt as a new `FlightSearchPresenterImpl`. It gets `retrofit`, `date`, `airport`, `flightState`, the uppercased `textSearch` (or null when blank), `scheduleDate`, `local` and the fragment. The bare `date` probably resolves to a parameter or local in scope that shadows the field, so the presenter gets that value rather than the fragment's `date`. Since the fragment keeps its date as state, the field is likely the one meant to drive the search.

The fix is to qualify the argument as `this.date`. I am not renaming or dropping the local, because other code in the method may still need it. I still need to check what the shadowing `date` holds and where the field is set before this point. A null field would reach the presenter here. A test should set a field date different from the local one and assert the presenter searches with the field's date.